The camera device-info state builds a kind-0 ServiceEndpoint, but it sets the firmware version, model and identifier in fields that this endpoint kind does not use. Those values should land where the endpoint's readers, including its string output, actually look.

Right now GettingCameraDeviceInfoState creates a new ServiceEndpoint(0) on each call. It copies firmwareVersion, model and identifier into fields named after those values. ServiceEndpoint's string output is built from domain, baseUrl and a resource name. It drops empty parts and prints a null domain as "null". For kind 0, the mapping is that baseUrl holds the model, domain holds the firmware version and resourceName holds the identifier. So I'm assigning the three values to those fields instead. I'm adding a comment that states the mapping, because the field names don't suggest it.

Partial snapshots still happen, since fields read so far may be null or empty. The string form should then leave out an empty model or identifier, and show "null" if no firmware has been read yet. Other readers of the old firmwareVersion, model and identifier fields probably still need a check. A test should build the snapshot with some fields missing and check the resulting string.